The credit repayment screen's analytics provider still resolves the old `analytics.AnalyticsTracker` and calls the scope's unclear `a` lookup. The analytics dependency has moved to `app.analytics.AnalyticsLogger`, so the lazy provider must resolve the new type from Koin, or the screen cannot get its analytics.

Today `AnalyticsProvider.invoke()` gets the Koin scope of `owner` through `AndroidKoinScopeExtKt.getKoinScope` and calls `a(...)` with the Kotlin class of `AnalyticsTracker` and two nulls for qualifier and parameters. The analytics type now lives at `app.analytics.AnalyticsLogger`, so this import and lookup point at a class that is no longer the one registered. I am changing the import and asking the scope for `AnalyticsLogger`. I am also replacing the unclear `a` with the named `get`, the same as in `RepositoryProvider`, which moves to `veldevo.credit.repayment.CreditRepaymentViewModel` in the same sweep.

The nulls stay as they are, so there is still no qualifier and no parameters. I still need to check that some module actually binds `AnalyticsLogger`. The fragment loads the Kenya repayment module before it resolves the view model, but I have not checked whether that module also defines analytics. A test should build the fragment under Koin and assert that the lazy resolves a non-null `AnalyticsLogger`.